Alignment lines reported by a layout's children never reach the parent's alignment-line cache. A parent that aligns on a child's baseline or other line therefore has nothing to work with and falls back to a default position. Each placed child's lines should be collected into the owner's cache so alignment-based positioning is correct.

InitializerRegistration dispatches on a byte kind, and today it only handles kind 29, which sets a list row's custom accessibility actions from a captured ItemBuffer. Anything else goes to the default branch. The cache-reset path in AlignmentLineCache probably runs a kind-1 block per child, so those children's lines are never recorded. I'm adding a kind 1 case here rather than a separate transformer class, because the dispatcher already exists and the case can read the cache from its cache field. The comment on the class also needs to mention kind 1.

For the new case, the receiver is a LayoutNode. I skip it unless child.placed is set, since an unplaced child's positions mean nothing. For each entry in the child's alignmentLines map, I call recordAlignment with the line, the int value, and child.getRoot(). That call maps the position out from the child's innermost step to the owner's box. I still need to check that whatever builds the kind-1 registration actually sets the cache field to the cache.

A test should cover three things: a placed child's lines end up in the parent cache with the offset applied, an unplaced child adds nothing, and kind 29 still behaves as before.